Setting the withdrawal (deal) password sends the new password as part of the request URL. Loading the pickup (claim) page data does the same with its parameters. Both should send their values in a form body instead, so the password stays out of URLs.

Right now the User interface declares setDealPass and topickup as @GET calls, and both take their map through @QueryMap. So every key, the deal password included, ends up in the query string. Neighbouring calls such as pickup and bankup are already @POST with @FormUrlEncoded and @FieldMap. The simplest consistent fix is to move these two onto the same pattern. Callers pass the same Map<String, String> either way, so their call sites probably need no edits. The server endpoints still need a check that they accept POST form data. Switching to @POST alone would not work, because Retrofit requires @FormUrlEncoded for @FieldMap, so the two must go together.

The withdraw-password tests should assert that the last request to invite/setDealPass and to invite/topickup was a POST. The existing checks still need to pass: the stored dealpass on the server user, WEALTH_HASSPWS being set to "1", and the balance dropping to "0.00" after pickup.